The communications screen calls repository methods that no longer exist under the names it uses. It can neither load the user's email preference nor save it, and the file fails to build. The screen should load and save the email preference through the repository's current API.

Today CommunicationsActivity loads preferences with app.getRepository().getCommunications(app.user.Login), and on submit it sends only the email checkbox via updateCommunications(app.user.Login, checkEmail.isChecked()). The repository's methods have been renamed to more specific names. Other screens are moving the same way: getProfile becomes getUserProfile, getVouchers becomes getUserVouchers, and the phone preference call becomes setCommunicationPhone. So these two calls need to point at searchCommunicationEmail and setCommunicationEmail.

I keep the arguments, the main-thread and io scheduling, and the observers exactly as they are. I am not fixing the undisposed update observer here, because that is a separate concern. I should check that the return types of the renamed methods still match what the existing observers and consumers expect. A test should confirm that opening the screen hits the email search endpoint, and that submitting sends only the login and the email flag.